The leaderboard section cannot be placed in a screen's list. LeaderboardCell is only a holder for LeaderBoardEpoxyController, so nothing draws the pages-read and contributions boards as an item a parent list can show. The file also calls CellView.CellData and SpacerCell with parameter names those classes are changing, so it stops compiling once they change. The leaderboard should show as a single list item that scrolls its boards horizontally for a given group and lifecycle owner. The boards' headers, separators and ranking should look and behave exactly as they do now.

Today LeaderboardCell is an empty outer class. The real work happens in the nested LeaderBoardEpoxyController, a BaseConnectedEpoxyController over LeaderboardProps. It builds a model group for the pages-read board and another for the contributions board. Each group has a DefaultCell header, up to LEADERBOARD_LIMIT ranked rows, and, when the current user exists in the list but sits outside that top slice, a separator followed by a RankedUserScore row. The user's rank there is their index in the full list plus one. Nothing in the file builds a view around this controller. A screen that wants the leaderboard would have to set up its own RecyclerView and adapter.

I'll make LeaderboardCell the model itself. It becomes a ViewEpoxyModel backed by R.layout.leaderboard_cell and takes the LifecycleOwner and groupId the controller needs. In bind it finds the layout's RecyclerView by R.id.recyclerView and creates a LeaderBoardEpoxyController with the owner, the view's context and the groupId. It then gives the RecyclerView an UnpredictiveLinearLayoutManager that is horizontal and not reversed, attaches controller.adapter, and calls requestModelBuild. The code already points this way: the controller is nested in LeaderboardCell and takes exactly an owner, a context and a groupId. I'm keeping the controller where it is and leaving its model-building logic alone. Moving it to a separate class or file would spread a self-contained section over two places and help nobody. I use the unpredictive layout manager rather than a plain LinearLayoutManager, probably because the connected controller can rebuild while the inner list is animating.

The model needs an id. I'm setting a fixed id, "LeaderboardCell", in init, and a comment will say so. The catch is that two leaderboard cells in one parent list would collide. Any screen that ever needs more than one will need an id built from groupId, so that has to be kept in mind when adding another. Bind also creates a fresh controller every time the view is bound. I should check that ViewEpoxyModel or BaseConnectedEpoxyController releases its lifecycle observation when a view is recycled, because a controller tied to the owner could otherwise outlive its view.

The rest is keeping the file compiling against the renamed cell APIs. CellView.CellData now takes startIconResId, iconTintResId and titleResId instead of iconRes, iconTint and title. SpacerCell takes its id as the first positional argument, and its size and colour parameters are renamed: height becomes heightDp, backgroundColor becomes backgroundResId, and marginLeft and marginRight become marginStartDp and marginEndDp. Other callers are moving to heightDp in the same way. The start and end names also mean the separators should now follow layout direction in right-to-left locales, which is worth confirming visually. The values themselves stay the same: a 1dp separator in ColorIds.separatorColor with 16dp on each side, headed by DrawableIds.headerIcon tinted with ColorIds.headerIconTint. Those resource ids have to exist in DrawableIds and ColorIds for this to build.

The two separator ids, "CurrentUserRankedPagesReadSeparator" and "CurrentUserRankedContributorReadSeparator", must stay distinct, as the existing comment requires. Nothing in that logic changes. Empty or null boards still produce no group, and a user already inside the top slice still gets no extra row.

A test should bind the model to an inflated leaderboard_cell. It should assert that the RecyclerView ends up with a horizontal, non-reversed UnpredictiveLinearLayoutManager and a non-null adapter, and that the model's id is "LeaderboardCell". On the controller side, it should feed props where the current user sits beyond LEADERBOARD_LIMIT and check two things. First, the separator with its distinct id appears, followed by a row whose rank is the full-list index plus one. Second, no separator appears when the user is within the top entries or absent.